The review controller still logs through the AppLog facade from trucker.library.logging. The rest of the codebase is moving to ViewTree, so this class should log its "Review finished" success and "Review error" failure messages through ViewTree. Logging would then be consistent and the old facade could eventually be dropped.

Right now ReviewControllerImpl requests a ReviewInfo from the ReviewManager, takes the current Activity from activityQueue, and launches the review flow. It logs "Review finished" with AppLog.logD and returns true. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Throwable is logged with AppLog.logE as "Review error - $error", and the method falls through to return false. The only dependency on AppLog is those two calls plus the import. The fix is to switch the import to trucker.library.logging.ViewTree and call ViewTree.logD and ViewTree.logE with the same arguments.

I am assuming ViewTree exposes logD and logE with the same (tag object, message) signature that AppLog has. I should check this before building. I don't want a wrapper or an alias here, because the point is to stop depending on AppLog. Control flow, the cancellation handling and the return values stay exactly as they are. A test should confirm that the success path still returns true, a thrown error still returns false, and a CancellationException is still rethrown.